Our hand-written binding classes implement a project-local ViewBindingBase, not the standard AndroidX ViewBinding interface. So they don't work with libraries, adapters or helpers that expect a ViewBinding. We want every binding class to be a real ViewBinding, with the root view reached the standard way.

Right now WaitDayEventNoFinishItemLayoutBinding implements binding.ViewBindingBase and exposes its LinearLayout through an overridden root() method. Sibling classes are not even consistent. Most override root(), but PickerActionSheetContentBinding and RemoveEventTipsLayoutBinding override getRootView(). Generic code written against ViewBinding can't accept any of them, and that is the real gap. I could add an adapter wrapper, or make ViewBindingBase extend ViewBinding. Both keep the odd method names around. Implementing androidx.viewbinding.ViewBinding directly and renaming the override to getRoot() is simpler, and it removes the inconsistency.

This is a cross-cutting rename. Every binding class needs the same swap of import, interface and method name. Every caller of root() or getRootView() on these bindings must switch to getRoot(). I still need to search for those call sites, and check whether ViewBindingBase can be deleted once nothing implements it. The module also needs the viewbinding artifact on its classpath. A test should inflate or bind each layout and assert that getRoot() returns the same instance passed to the constructor, and that the object is an instance of ViewBinding.